When the appconfig has no push notification config, tapping the top bar's notifications button opens the push notification settings screen and the app then crashes. The screen should open without crashing, and the app should keep running, even when no push config is present.

Right now PushNotificationSettingsFragment.onCreate returns early when getPushNotificationConfig() gives null, so interactor is never set. The comment there even says onStart, the switches and updateViews depend on that line finishing. onStart reads the interactor's view model with no check, so the fragment probably throws an uninitialized-lateinit error as soon as it starts. The master switch listener would throw the same way if it were toggled. I don't want to hide the top bar button, because it opens the screen no matter what the appconfig says. So I'll guard the reads instead: return early from onStart when ::interactor isn't initialized, and check it inside the master switch listener. I also need to update the comment.

While I'm in the topic list, I'll clear a recycled setting switch's listener before setting isChecked. Otherwise the old listener fires for the new topic. The test should open the library with no push config and call showPushNotificationSettingsUI() on the navigation coordinator. It should then wait for the "push notification settings" fragment's view to exist and assert the activity is not finishing.